The text offset transformer is driven by Compose's enter/exit animation state, but it only accepts its own anchor enum. Callers have to convert between the two, and passing the animation state directly fails at the cast. It should accept `EnterExitState` as given and pass the standard Compose layout direction to its reducers. Behaviour must stay the same. Mode 0 maps position through one side's converter, mode 1 returns the gap between two reducer results, and other modes return one side's offset transform. Each ordinal should keep its current meaning.

Today every branch of the transformer casts `obj` to `OffsetAnchor`. Mode 0 branches on its ordinal to choose which side's mapping and converter to use, and falls back to the unchanged position for ordinal 1 or a missing mapping. Mode 1 does the same cast, but only checks the ordinal when both reducers are set and unequal. The default mode casts and then reads the start side's `offsetMapping`, treating a missing one as 0. Mode 1 also calls `LongReducer.reduce` with `HorizontalDirection.Ltr`, so both reducers get identical inputs and the gap reflects only how the reducers differ. Because the value reaching `apply2` is the animation's `EnterExitState`, the `OffsetAnchor` casts are the wrong type.

I'll cast to `EnterExitState` in all three places and keep the ordinal logic as it is. That is only correct if `EnterExitState` declares its constants in the order the anchor comparisons assume: ordinal 0 as the entering side, 1 as the resting state, 2 as the exiting side. I need to confirm this against the header comment before relying on it. Converting to `OffsetAnchor` at each call site would also work, but it adds a mapping layer that only duplicates the enum. The direction argument becomes `LayoutDirection.Ltr`. That means the `LongReducer.reduce` signature and its implementations change elsewhere, and I need to check that `LayoutDirection` resolves in this file. `OffsetAnchor` and `HorizontalDirection` may then have no users left, which also needs a look.

Tests should run each mode with each `EnterExitState` value. Mode 0 must return the position unchanged for the resting state and when a mapping or converter is missing. Mode 1 must keep its default gap when either reducer is null or the two are equal. The default mode must yield 0 when the start side has no offset mapping.